The promote-friend presenter refers to its item layout through a nested resource class written in the `R$layout` form, which ordinary source code cannot refer to that way. The file should reference the layout resource the normal way so it compiles like the rest of the project.

Right now the presenter imports `com.sytatro.movie.agent.R$layout` and passes `R$layout.item_new_friend` to the `PromoteFriendAdapter` constructor inside `providerAdapter()`. Layout IDs live in the generated nested class `R.layout`. In Java source, a nested class is written with a dot, so an import of `R$layout` probably does not resolve when building from source. I'll import `R` and use `R.layout.item_new_friend`. That is the standard form and avoids importing the nested class on its own.

The constructor argument stays the same layout ID, so the adapter, the promote listener and the lazy creation described in the existing comment behave exactly as before. Other imports, such as `PromoteFriendNewContract$Model` and `$View`, use the same dollar form and probably need the same look. The other changed files likely fix similar references. A successful build, plus a check that the list inflates `item_new_friend` rows, covers this.